The JavaScript bridge class is hard to read and maintain. The client version field and the helper that launches activities have unclear names with long meaningless suffixes. The helper's parameters are named `p0` and `p1`, and one event-logging branch holds a statement that does nothing. Other classes that call this helper, or keep their own copies of it, carry the same noisy names. I want readable, consistent names and no dead code, while keeping runtime behaviour the same: the same version string, the same intents launched, and the same ad-click reporting.

Today `BridgeJS` keeps the client version in a public static field, `INT_VERSION_GRFABxTS`, set to "11037", and `getClientVersion()` returns it. Every place that opens an external screen goes through `safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533(Activity p0, Intent p1)`. That includes the wireless settings page, URL schemes with their fallback URL, the Facebook page link, the share chooser and the SMS intent. The helper logs a fixed SafeDK message and returns early if the intent is null. Otherwise it calls `BrandSafetyUtils.detectAdClick(intent, "org.coco2dx")` and then `startActivity`. The suffixes and positional parameter names say nothing about purpose, and they make every call site noisy.

I'll rename the field to `INT_VERSION` and the helper to `safedk_Activity_startActivity(Activity activity, Intent intent)`. The body stays the same apart from the parameter names. The log text, the null check, the ad-click call and its package string all stay exactly as they are. I'm keeping the `safedk_` prefix rather than inventing a new name like `launchActivity`. The prefix matches the logged message, and the same wrapper pattern appears in sibling classes. Keeping the prefix gives the least surprising result across the codebase.

The helper is public static, so renaming it breaks every outside caller. `AviaTool` calls `BridgeJS.safedk_Activity_startActivity_...` when it installs an APK and when it opens the app market, so those calls must move to the new name together with this class. `TrustlyLightboxActivity` and `CheckoutPaymentActivity` each have their own copy of the same wrapper. `PermissionsHelper` has Context and startActivityForResult variants. I'll give all of them the matching short names so the project reads consistently. `INT_VERSION_GRFABxTS` is also public and not final, so I still need to search for any outside reads or writes of it before I rename it.

In the AppsFlyer event logging method, the final `else` branch only evaluates `channel.equals("APPIER")` and throws the result away. It has no effect except one: if `channel` were null it would throw. The preceding `if` conditions probably already compare `channel` with `equals`, so a null would fail there first, but that still needs a look. If an earlier check handles null differently, removing this branch could let a null channel pass quietly instead of throwing. I think that is acceptable and arguably better, but I want to confirm it rather than assume it. The method still returns "" in every path.

Edge cases to keep in mind: the null-intent early return must survive the rename, because several call sites build intents from strings passed in from script. The `ActivityNotFoundException` fallback in the URL-scheme opener depends on the exception propagating out of the wrapper. Since the wrapper adds no try/catch, that still works. The Facebook opener's catch-all fallback likewise keeps calling the wrapper with the plain link.

A test should pin down that `getClientVersion()` still returns "11037". With a mocked activity, it should check that the wrapper ignores a null intent without calling `startActivity` or `detectAdClick`. It should also check that a non-null intent triggers `detectAdClick` with "org.coco2dx" before `startActivity` with the same intent. Finally, the project has to compile, with no references to the old names left anywhere, and the AppsFlyer logging method should still return "" for a channel that matches none of the branches.